In the special-number ball selection screen, the maximum number of selectable balls is set once at setup and does not follow the current selection type. Also, when loading data fails, the user sees nothing. The limit should match the selection type, and failures should show a server error message.

At setup the fragment calls commonBallSelectKeyBoardGV.setSelectBallMaxNum(maxBallNum). That means the keyboard gets a single fixed value, whatever selectType is in effect. A helper, updateMaxBallNum, probably already works out the limit from the selection type. I still need to check that it sets the limit on the keyboard view itself. If it does, calling updateMaxBallNum(selectType) at this spot keeps the setup path and later type changes on one rule. I prefer that to copying the same branching inline.

In the data-loading block, the catch only prints the exception, so a failed request leaves the screen silently empty. I want to show AlertDialogNativeUtil.AlertDialogConnectERR with R.string.server_error_msg. This may run after the fragment is detached. getContext() and getString() would fail then, so I guard the call with isAdded(). A test should check that the limit follows selectType at setup, that a failed load shows the dialog, and that nothing crashes when the fragment is already detached.